Text across the UI cards and components is HTML-escaped through a helper with the unclear name `b.b` from `thirdparty.lang3`. Nobody reading the code can tell what it does. The text should go through a clearly named, standard HTML escaping call, with the rendered output unchanged.

Right now IntroPage's `formatLine` and `bulletLine` pass only the translated text through `b.b`. The `<br/>` and the "* " marker are added outside that call so they stay markup. The same pattern runs through FormattedText, ShopCard, UpgradeCard, AppPromoCard, WebLink, RadioButton, DrawerItem and FeedbackButton. Some of them import `b`, others use the fully qualified name. I'll switch every call site to `StringEscapeUtils.escapeHtml4` from commons-lang3, with a proper import in each file. The comments that name `b.b` need updating too, so they don't point at a name that is gone. The project's build probably needs a look to confirm commons-lang3 is on the classpath.

The touchy spots are AppPromoCard and UpgradeCard. They escape the translation and the quoted value separately, then use `replace` to find the quoted value. AppPromoCard also searches for the `&quot;` wrappers. This only works if the helper turns `"` into `&quot;` and escapes both strings the same way, and escapeHtml4 does. Whether `b.b` also turned accented characters into named entities still needs checking. Tests should pin down three things: angle brackets and quotes in translations come out escaped, the markers and breaks stay outside the escaping, and the quoted app name still ends up bold.